The JSON mapper for RecruiterJobResponse reads and writes through opaque single-letter calls on the parser and generator: q, U, W and o on the parser, and b0, w and v on the generator. Nobody can tell from the code what each step does, and the names used here differ from those in sibling mappers such as LockResponse, which use j, q0, r0, f, e0, p and j. This makes the mappers hard to review and easy to break. I want this mapper to use the standard, readable streaming API names. Parsing and serialization behaviour should stay exactly as it is today.

Today parse in RecruiterJobResponse$$JsonObjectMapper works as follows. If the parser has no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, and on each pass it takes the current name, advances to the value, dispatches to parseField and then skips children. serialize writes the start of the object only when writeStartAndEnd is true. It writes the job and meta keys only for non-null fields and delegates each to its nested mapper, then closes the object under the same flag. All of this is done through names like q, U, W, o, b0, w and v. The meaning is clear only from position, and the same operations have different letters in the related mappers, such as j, q0, r0, f, e0, p and j.

I'm mapping each call to its descriptive equivalent by role: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I'm not adding a wrapper or helper layer. That would add indirection, and these mappers are otherwise uniform. Using the parser and generator's own named methods keeps every mapper readable in the same way. The control flow, the null returns for non-object input and the omission of null fields must stay untouched. The existing comments about them remain accurate. The same renaming is being applied across the other mappers. Any remaining ones, and whatever parser and generator types they import, probably still need a look so that the named methods actually resolve.

A test should round-trip a RecruiterJobResponse with job and meta set. It should check that null fields produce no keys and that a non-object input, JSON null included, yields null. It should also check that with writeStartAndEnd false no braces are written.